When the game starts again, timers that were saved in the previous session do not reach the script. Their function should be called once they run out, as happens with timers created during play. Without that, saved game state that depends on a timer quietly stops working.

Right now onGameStart starts the add-ins in a fixed order. Before each one starts it is offered every add-in already registered, and once it registers the others are told of it. TIMERS comes before SCRIPT in that order. So when the timer manager reads its saved timers and wants to call the script function for them, the script host is probably not registered yet, and those calls have nowhere to go.

The fix is to move SCRIPT ahead of TIMERS in the order. I could instead make the timer manager wait until it is told the script has registered, but the order is already the way dependencies are settled here, so reordering fits. The doc comment should say why the script comes before the timers. A test should stop and restart the game with a one-second timer saved, then wait for it to run out and check that the script function was called once for that timer's id.